Delayed work and periodic pings are scheduled through a singleton that lives apart from the application's core object, which scatters one shared scheduler across the codebase. All scheduled and delayed work should go through the application's core singleton, so there is one owner of the executor and its lifetime.

In CompressedSession, two places reach the scheduler through DelayedTaskScheduler.INSTANCE. When AppPaths.delayMillis is positive, a message is queued later by scheduleDelayed, and the closed check runs again under this.lock at that time. The login path sets up a fixed-rate sendPing at 15000 ms initial delay and 60000 ms period on the executor field, and falls back to a null future on RejectedExecutionException. Probably the plan is for Core to take over the scheduling role, so both call sites move to Core.INSTANCE.scheduleDelayed and Core.INSTANCE.executor. Everything else stays the same: the lock, the closed check and the rejection fallback.

The same rename has to reach every caller: unit groups, battle screens, the party scene, the renderer, settings, the byte cascade effect, sound, sessions and the server connector. Comments that name the old class, such as the one in SoundManager, need the same fix. I still need to confirm that Core exposes an executor with the same behaviour and that nothing else refers to the old class. A test should check that the delayed enqueue still skips closed sessions and that a rejected ping schedule leaves the future null.